Screens that show an empty/loading/error placeholder set its state with bare numbers such as 1, 2, 4 and 9. A reader cannot tell which state each number means without opening the placeholder class, and a wrong digit goes unnoticed. The calls should say what state they mean: loading, network error, hidden, or no content.

Right now VideoDetailActivity calls emptyView.setErrorType with raw integers. It passes 2 in initData to show loading. It passes 1 in handleError when RequestNewsDetailLogic fails. It passes 4 once the article is bound, to hide the layout. The same pattern of 1, 2, 4, and in list screens 9 for an empty result, repeats across EntryDetailFragment, SurveyDetailFragment, VoteDetailFragment, TopicChannelListActivity, MyEntryActivity and probably more. The meaning of each value lives only in EmptyLayout, so the code depends on callers remembering it.

I'll switch each call to the EmptyLayout constants: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4 and NO_CONTENT for 9. I'm assuming those constants hold exactly those values, and I'll confirm that in EmptyLayout before touching anything. An enum or a set of helper methods would be tidier, but that means changing the setErrorType signature and every caller at once. Named constants keep behavior byte-for-byte identical. Because nothing changes at runtime, there is no new test to write. A compile check and a quick look at the loading, error and loaded states on one screen should be enough. I'll also grep for any remaining numeric setErrorType calls in the other files.